Two entries in the icons array are hard-coded int literals, not drawable references. Resource IDs can change between builds, so these slots could show the wrong image or fail to resolve. They should point at the bird and lion icons by name, keeping every entry in its current position.

The icons array in Image_Arrays is read by position, and two of its entries, at the sixth and eleventh slots, are raw numbers (2130837576 and 2130837740) instead of R.drawable names. Resource IDs are generated at build time. Adding or removing any drawable can renumber them, and then these literals silently point at some other image or at nothing. The class comment even calls these two literals out as an oddity. I'll replace them with R.drawable.bird_icon and R.drawable.lion_icon. That is probably what those numbers currently resolve to, though I need to confirm the drawables exist under those names before relying on it.

Order matters here because of the positional reads, so each literal gets swapped in place. No entry is inserted or removed, the count stays the same, and nothing downstream needs to change. The comment should drop the note about plain literals. A useful test checks that the icons at indices 5 and 10 equal the bird and lion drawables. It should also check that the array length is unchanged.